The manager that reserves a database for exclusive use during backups, restores, updates and deletions releases that reservation through a method called getBD. The name reads like a getter, so anyone following the backup paths has to look up what the call actually does. Comments elsewhere already have to explain it as "the getBD release". The release should carry a name that says it frees the reservation, and every place that ends an exclusive hold should use that name. Behaviour must stay exactly as it is today.

In this class, the restore-style flow renames the _O.FDB file back to .FDB and then calls ManagerBDExclusiva.getSingletonObject().getBD(nombreBDOriginal). It makes that call in the ExceptionDB catch, in the C2kServerException catch, and on the normal path before returning "1|". The backup method does the same with datosConexionBd.getBase(), both in its ExceptionDB catch before throwing RespaldoException and after the finally block on success. Every one of these calls is the second half of a setBD reservation. Nothing reads a return value from them. The name getBD is simply wrong for what the call does.

I am going to rename the release to liberaBD on the manager, which probably needs a look in its own file, and update every caller. That means this class, GrupoZip, SolicitarEliminar and SolicitudActualizarEmp, plus the comments that say "getBD release". I considered keeping getBD as a deprecated alias. I am not doing that, because two names for one release would invite new code to keep using the misleading one. Renaming outright also makes the compiler find any caller I miss.

The risk is a leftover getBD call somewhere in the project, or a reflective or string reference to it. A full search needs to confirm there are none. The order of operations in each path must stay exactly as it is, including the cases where the release runs although setBD was never reached or returned false, as the GrupoZip comment describes. A test should pin down the pairing. After setBD on a name, bdDisponible should report it unavailable, and after liberaBD it should report it available again. A second test should make a backup fail with ExceptionDB and check that the base is still left available.